The kill-boss failure layout sizes its failure image, the two-thirds-width modifier and the title image through an aspect-ratio helper reached by an unclear short name, with trailing bookkeeping arguments (`2, null`) attached to each call. That is hard to read and out of step with the surrounding screens, which are moving to clearly named entry points. These three calls should use the plainly named `aspectRatio` form. Every ratio and the resulting on-screen proportions must stay exactly as they are: 15:16, 25:32 and 75:34.

Right now the layout calls `AspectRatioKt.b` three times. Each call passes the modifier chain, a ratio, an explicit `false`, and then `2, null`. Those trailing values look like a defaults mask and a placeholder rather than real parameters. The ratios are 0.9375 on the constrained failure image, 0.78125 on the modifier built from the `m_2.g(..., 0.6666667F)` chain, and 2.2058823 on the title image tied to `topBarRef`. The comments beside them spell these out as 15:16, 25:32 and 75:34. The only problem is readability and consistency: nobody can tell what `b` is or what the mask is doing. Other screens are being moved to readable names, for example `ContentWrapperKt.ContentWrapper` replacing `ContentWrapper.Wrap`, so this file should follow.

I'll switch each call to `AspectRatioKt.aspectRatio(modifier, ratio, false)` and drop the mask and the null. The `false` stays explicit, so I'm not relying on any default. The one thing I need to be sure of is that the mask in the old calls wasn't quietly replacing the `false` with a different default. If it was, the two versions would disagree on whether height constraints are matched first. The default for that flag is probably also `false`, but I'll confirm it before relying on it. Everything else stays untouched: the constraint lambdas, `$composer` keying on `topBarRef`, the `ContentScale` arguments, and the flag values passed to `ImageKt.a`. Other `AspectRatioKt.b` call sites in the project likely need the same treatment and still need a look.

A test should pin down the measured sizes. At 300 px wide the failure image should be 320 px tall. At 250 px wide the two-thirds modifier should give 320 px. At 750 px wide the title should be 340 px. A layout where height is the tighter constraint would also confirm the flag behaves the same as before.